The projectile entity classes in the blackpowder entity package spell out fully qualified names inline, such as net.minecraft.world.item.ItemStack, net.dorlazo.blackpowder.init.ModItems and net.dorlazo.blackpowder.util.DorlazoFx. This makes the overrides long and hard to read. Clean them up so they use ordinary imports and short names, with no change to gameplay behaviour: the same ammo items, particle counts, fragment counts and sounds.

In the mortar ball entity, ammoItem builds a new ItemStack of ModItems.MORTAR_BALL, spawnImpactSmoke calls DorlazoFx.spawnBoomParticles with blastPower() and 60, and spawnImpactFragments calls DorlazoFx.spawnFragments with the owner from m_19749_() and 6. Every one of these names is written out in full. The file already imports ServerLevel, EntityType and Level, so the long names are just noise. The sibling classes have the same pattern: the large cannon ball, the base cannon ball and the Hwacha arrow. I'll clean them in the same pass so the package reads consistently.

The fix is to add imports for ItemStack, ModItems and DorlazoFx and shorten the call sites. All arguments stay exactly as they are. I'm choosing imports over a shared helper or a wildcard import because this is a readability cleanup, not a refactor. I need to check that no other class named ItemStack or DorlazoFx is already imported, which would clash. Nothing here changes behaviour, so there is no new behaviour to test. A compile check, plus a quick in-game firing of each round, should confirm the ammo item, the 60 smoke particles and the 6 fragments are unchanged.